Every public operation in ABCBankServer passes a bare integer code (10, 11, 20, 21, 30, 40, 50, 51, 60, 61) to beforeOperate to say which kind of bank operation is starting. Nothing in the code says what each number means or whether it matches the codes used elsewhere, so a wrong number would go unnoticed. These calls should use the project's named operation codes so the intent is readable and the mapping stays consistent. Behaviour must not change: each operation has to report exactly the same code it does today.

Right now each wrapper method in ABCBankServer does the same thing. It fills a String array with the account numbers it is about to touch (empty strings for the virement-result queries) and calls beforeOperate with a literal integer. Then it delegates to the matching method in ABCBankService inside a try/finally. The literals follow a pattern. Single-account current balance is 10 and the multi-account version is 11. Last-date balance is 20 and 21. Current transactions is 30, history transactions is 40, virement is 50 and 51, and querying a virement result is 60 and 61. The pattern only shows up if you read all of them together. At any single call site the number says nothing.

The fix is to refer to each code by a name. The project already seems to have operation-code constants. OP_QUERY_CUR_BALANCE, OP_QUERY_CUR_BALANCE_MULTI, OP_QUERY_LAST_BALANCE, OP_QUERY_LAST_BALANCE_MULTI, OP_QUERY_CUR_TRANS, OP_QUERY_HIS_TRANS, OP_VIREMENT, OP_VIREMENT_MULTI, OP_QUERY_VIREMENT_RESULT and OP_QUERY_VIREMENT_RESULT_MULTI are what I intend to use. Since I am not touching any other file, they must already be visible here. That is probably through ABCBankService or the BankServer interface, but I still need to confirm where they live. The important part is checking that each one holds exactly the value it replaces.

I could define private constants in this class instead. I'm not doing that because it would create a second source of truth. Any other bank server, and whatever code reads these operation codes downstream, would keep its own copy that could drift. An enum would also make the intent clear, but it would change the signature of beforeOperate. That would ripple into other code, and the goal here is only readability with identical behaviour.

The main risk is a mismatch. Each call needs the right constant, and each constant needs the expected value. The multi-account overloads are the easiest place to slip, because the names differ only by the _MULTI suffix. I'll check that the array overloads use the _MULTI name and the single-object methods use the plain one. The virement-result queries pass empty strings as the account entries, and that stays as it is. Only the code argument changes. The try/finally structure and the delegation to super stay the same. Because the compiler inlines constant values, the compiled calls should be identical as long as the values match.

I also need to check whether beforeOperate, or whatever else consumes these codes, has its own literal comparisons against 10, 11 and so on. Ideally those would use the same constants. If they are in another file, I'll leave them for a separate pass rather than widen this one. I should also search the file for any remaining bare operation codes, for example in the code that runs in the finally blocks, so the class ends up consistent.

A test should pin down the code that beforeOperate receives for each public method. It would call every wrapper through a subclass or spy that records the first argument, with the ABCBankService super calls stubbed. Then it asserts the recorded value equals the historical literal for that method. That catches a swapped constant and also a constant whose value has changed. It would also be worth asserting the recorded account arrays, so that single-account methods pass one entry and the multi-account methods pass one entry per input.